In LoginManager, the callback id coming back from authTaskHolder.register is explicitly cast to long before being stored. The cast looks like noise, or like it hides a type mismatch. Clean it up so the code reads naturally, with login and bind flows behaving exactly as before.

In two places, startLoginDetailed and the bind branch further down, LoginManager calls this.authTaskHolder.register(callback) and writes `(long)` in front of the result before assigning it to a long local named callbackId. The explicit cast implies register returns something other than long. If register actually returns long, the cast does nothing. If it returns an int, Java widens it to long on assignment with no cast needed. Either way, dropping the cast changes neither the value nor the type of callbackId. If the return type were a boxed type, though, the implicit assignment would still compile through unboxing and widening, so checking register's signature in the holder class only confirms this.

I am only removing the cast, not changing the local to int or touching register. Keeping callbackId as long avoids changing anything downstream that receives it. Since behaviour stays the same, the existing login and bind flows only need to keep compiling and keep passing the same id. A test can check that the id registered for a callback is the one that later resolves it.